The bill detail screen has a year picker, but choosing a year only changes the label. Both the payment list and the recharge list keep showing the current year, and pull-to-refresh and retry also stay on the current year. Paging is also broken. Scrolling to the end of either list never loads more rows. On the recharge list, the loading indicator appears on the wrong list. A retry after a failed page load throws away the rows already shown. Users need to browse a past year's bills in full, across pages, without losing what is already loaded.

Right now every request on this screen passes DateUtil.getCurrentDate("yyyy") as the year. That includes the first load in loadContent, both refresh listeners, both load-more listeners and both retry handlers. The onTimeSelect callback formats the picked date and writes it into tvYear with the 年 suffix, and does nothing else. So the picker is cosmetic. Nothing stores the user's choice, and nothing reloads after it.

I'll keep the chosen year in a String field, selectedYear, that starts at the current year, and use it in all the places that now call DateUtil.getCurrentDate. I could read the year back out of tvYear, but that means stripping the suffix from display text, which is fragile. Keeping it as the formatted "yyyy" string matches what the load methods already take. When a year is picked, I set the field and the label. Then for each list I reset its page index to 1, clear its records, notify its adapter, put its empty manager into the loading state, and request page 1 for the new year. If I don't clear the records first, the old year's rows stay visible until the response arrives.

Load-more is a separate problem. Both recyclers call setLoadMoreEnabled(false), and the comment says the load-more listeners only fire once it's enabled. Nothing visible turns it on, so paging never runs. I'll enable it on both. That exposes a copy-paste slip in recycler2's load-more listener: it sets outFooter to LOADING rather than inFooter. I'll fix that so the recharge list shows its own footer state.

Retry needs thought. The load-more listener bumps the page index before the request and doesn't roll it back on failure. Both retry handlers then call the loader with isLoadMore false. After a failed load-more, that replaces the whole list with the next page alone, and the earlier pages vanish. Rolling the index back on failure would mean touching the load methods' failure paths, which I'd rather leave alone. The smaller fix is to pass outPageIndex > 1 (and inPageIndex > 1) as the load-more flag. A retry of the first page then still replaces, and a retry of a later page appends to the rows already loaded. I'll update the comment on the payment retry so it no longer describes the replacement behaviour.

There are edge cases. Picking the year already shown still resets and reloads, which is harmless. If the user picks a year while a load-more for the previous year is in flight, that late response may append old-year rows after the reset. How the load methods handle overlapping responses still needs a look. Refresh already resets each index to 1. With selectedYear it now refreshes the chosen year rather than jumping back to the current one.

A test should cover several things. After picking a year, both lists request that year at page 1, and the old rows are cleared. Pull-to-refresh and load-more then keep using that year. Reaching the end of either list triggers a request for the next page. On the recharge list, inFooter shows loading and outFooter doesn't change. A retry after a failed page-2 load appends page 2 to page 1's rows instead of replacing them. A retry on a failed first load still does a plain replacement.